The provider email registration request still types its success and error bodies as the old `ResponseData` type. The rest of the request layer is moving to Gson's streaming `JsonReader`, and its handlers already hand over readers. This request should take the same reader on both paths as its siblings do, so the request layer builds against one JSON type and behaves the same way throughout.

Right now `ProviderEmailRegistrationRequest` extends `BaseBelsatroRequest<ResponseData, ResponseData>`. Both `handleSuccessResult` and `handleErrorResult` take a `ResponseData`, and the error path passes it into `ProviderError.readError`. Sibling requests such as `FetchSurvey`, `FetchMyProfile`, `PostSurveyAnswers` and `ProviderAnonymousRegistrationRequest` are switching their `ResponseData` generic parameters to `com.google.gson.stream.JsonReader`. `ProviderAnonymousRegistrationRequest` also feeds that reader to `ProviderError.readError`, so it probably accepts a `JsonReader` now. Leaving this class on `ResponseData` would break the build once the old import goes away.

The smallest consistent fix is to swap the import and retype both generic parameters and both handler signatures. I won't wrap or convert the reader. The success handler's null guard stays as it is. I still need to check the body of `handleSuccessResult`, which isn't covered by this retyping. Any helper it uses, like `BelsatroUtil.api().readJsonObject`, may now return a Gson `JsonObject` rather than an org.json one, as `FetchMyProfile` suggests. A test should feed a JSON reader for a successful registration and confirm the returned profile becomes current. It should also feed an error body and check that the parsed `ProviderError` reaches `handleRegisterErrors`.